The full-screen image viewer decodes pictures far larger than the screen. The target size it computes is the screen's pixel size multiplied by density again, so a 1080 x 1920 display at density 3 aims for 3240 x 5760. That wastes memory and risks out-of-memory crashes on dense devices. Images should be decoded to roughly the actual screen size. Separately, the title and bottom bars hidden in landscape are held statically, which leaks the activity and misbehaves when more than one instance exists. That should be fixed too.

In decodeSampledBitmap I read DisplayMetrics and then multiply widthPixels and heightPixels by metrics.density. Those fields are already physical pixels, so this scales twice. The requested size comes out density times too large, and the inSampleSize computation then samples too little. The cleanest fix is to use widthPixels and heightPixels directly. I could instead divide by density or clamp against some constant, but the metric already means exactly what I want. I'll update the javadoc so it says the target is the screen itself, and keep the log line so the values can be checked. One edge case is orientation: widthPixels and heightPixels follow the current rotation, and that stays so after the change. How inSampleSize weighs width against height still needs a look.

titleLayout and bottomLayout are static fields, and showLandscapeView and showPortraitView are static methods. A static View reference keeps the whole activity alive after it is destroyed, and a second instance overwrites the first one's views. I'll make the fields and both methods instance members. Any caller that does ViewPagerActivity.showLandscapeView() statically, probably an orientation or gesture handler elsewhere, has to get a reference to the activity instance instead, so those call sites need updating. A test should check that on a density-3 device the decode target equals the screen pixel size. It should also check that rotating hides and shows the bars on the current instance.